The service-connection code for the audio player activity calls helpers whose names say something other than what they do. A method named like a sound setting actually supplies the auto-resume flag, a "refresh" starts the first track, and an "update UI" clears a pending flag. The other player activities use the same pattern with different names again. I want names that honestly describe each helper's behaviour, used the same way across these activities, so the connection logic reads correctly and is easier to maintain.

When the playback service connects, the current code does several things. If the service is paused, it calls `activity.startProgressTicker()`. That starts `progressTicker`, which by its stop counterpart's comment drives the current-time view, so in effect the time display blinks while paused. It passes `Audio115876.getSoundSetting()` to `setAutoResume`; that helper just returns false and has nothing to do with sound. It also calls the same helper a few times and throws the result away. When `needsListRefresh` is set, it calls `refreshAfterLoad`, which plays track 0, and then `updateUi`, which only clears `needsListRefresh`. None of these names match their behaviour, and the sibling connection classes express the same steps with yet other names. I'll rename rather than inline the bodies, so the connection classes keep a parallel structure and one shared vocabulary.

This is purely a rename, and behaviour must not move. The order still has to be play-first-track before clearing the flag, and auto-resume still gets false. I'll leave the discarded calls as they are. The renames live in the activity class, and while there I'll also tidy the neighbouring helpers, such as the cache and track-info clearers and the stop counterpart of the ticker. Every other caller of the old names still needs a look and an update so it compiles. A test should pin down that a paused state starts the ticker, that `setAutoResume` receives false, and that a pending refresh plays index 0 and then resets the flag.